The saved-location map screen still listens for camera-idle events through an unclear interface and a method named b(). It also reads the map position through opaque accessors like c().r.r. Other map fragments now use the standard Google Maps types, and the map field on SavedLocationMapFragment is becoming a GoogleMap. This observer needs to match, so that it still compiles and still reports the idle camera target to the nearby-rider search. It should also be readable for whoever maintains it.

LocationObserver serves two roles. It is a lifecycle Observer for the selected SavedLocationModel. It also receives the map's idle callback through the interface x4.a_2.a_3 and its method b(). In b() it takes the fragment, reads latitude and longitude from getMMaps().c().r.r and .r.s, and builds a throwaway LatLng. If mapsViewModel is non-null, it calls startNearbyRiders with both values as strings. The fragment's mMaps is changing from its own handle type to GoogleMap, so those accessors stop existing.

The simplest fix is to implement GoogleMap.OnCameraIdleListener and rename b() to onCameraIdle(). MapsFragmentObserver uses the same pattern. The coordinates then come from getCameraPosition().target.latitude and .longitude, which are the same camera-target values under their public names. I am not adding a wrapper or adapter around the map. The other observers and callbacks already bind directly to GoogleMap listeners, and a second layer would just recreate the indirection being removed. The docs and the comment about mapsViewModel needing to be set get the new method name. Behaviour stays the same: the unused LatLng, the null check, and String.valueOf formatting are untouched.

The observer is handed to the map as its camera-idle listener somewhere in the fragment. That registration should now use the GoogleMap setter, and I'll check it still compiles. A test should check that an idle event at a known camera target calls startNearbyRiders with the exact String.valueOf forms of latitude and longitude, for example "12.5". It should also check that a null mapsViewModel does not start the search.